When a paged library request fails (libraries, tags, authors, genres, publishers, suggested books, book requests, book collects or book issues), the screen waiting on it is never told. The error the request brings back is dropped, and parsing then fails quietly. The user sees a list that never fills and gets no message, and the calling code cannot show an error or retry. Each of these paged loads should pass a failed request's error to the caller's error callback and skip the data callback. Successful responses should be handled exactly as they are now.

Each of the paging handlers in LibraryRepository takes a listener, a ProgressBar, a PagingResponse and an ErrorResponse. onLibrariesPage, onTagsPage, onAuthorsPage, onGenresPage, onPublishersPage, onSuggestedBooksPage, onBookRequestsPage, onBookCollectsPage and onBookIssuesPage all ignore `er` completely. They go straight to `responseObject.getData()`, run it through `JsonParsers.instance.fromWrappers`, and hand the result to `listener.onDataPagingResponse`. The whole body sits in a try whose catch only calls `printStackTrace`.

That is the cause of the silence. On a failed call, `responseObject` is probably null or has no usable data. Reading it throws, the catch swallows the exception, and neither `onDataPagingResponse` nor `onError` ever runs. Even in the rarer case where a response object comes back alongside an error, the code treats it as success and ignores the error. The `PagingCallback` interface already has `onError(ErrorResponse)`, and `er` already reaches every one of these handlers. The fix belongs at the one place both are at hand: if `er` is non-null, call `listener.onError(er)` and do not touch the response.

I am putting the check inside the existing try rather than before it. That way an exception thrown from a listener's `onError` is handled the same way as one thrown from the data path, and no new failure mode appears. The sibling client LibraryListApi is getting the same treatment: its error check moves from before the try to inside it, with an early return. Keeping both files in the same shape makes them easier to read together. I am also not adding progress-bar handling to the error branch here. Whatever these handlers do with `pg` today should stay as it is. It is worth a look whether `pg` is hidden on failure somewhere after the catch, but that is a separate question. For form, onLibrariesPage uses an early return, and the other handlers wrap the data path in an else. Either gives the same result.

I considered checking the error once in a shared place, before the per-type handlers are called. That would mean reworking how each fetch wires its lambda to these methods, and each handler would lose the `er` parameter it already receives. A small guard in each handler is more repetitive, but it keeps the change local and obvious.

Edge cases. If both `er` and `responseObject` are non-null, the error wins and data is not delivered. If `er` is null but `responseObject` is null, nothing changes: the read still throws and is only printed. That path is untouched here and may need its own follow-up. Successful calls go through exactly the same parsing and the same `instanceof ArrayList` cast as before, so existing consumers see no change. Anything implementing `PagingCallback` will now get `onError` calls it never got before. Implementations that left `onError` empty or assumed it would not fire for these lists probably deserve a check.

Tests should cover each handler, or at least a representative few through the public fetch methods. With a non-null `ErrorResponse`, `onError` must be called once with that same instance and `onDataPagingResponse` not at all. With a null error and a valid paged payload, `onDataPagingResponse` must receive the parsed list along with the response's links and meta, and `onError` must not be called.